The mixed-item RecyclerView adapter is tied to its own data-bound view holder type. Because of that, subclasses cannot put rows that use other kinds of view holders into the same list. The adapter should accept any RecyclerView view holder, so that subclasses can add different row types, while existing data-bound items keep binding as they do now.

Right now MixedItemAdapter extends RecyclerView.Adapter<ListItemViewHolder>, so onBindViewHolder and onCreateViewHolder are typed to ListItemViewHolder. Every view type is inflated as a data-binding layout and wrapped in a ListItemViewHolder. Binding calls holder.bind(getItem(position), position). A subclass that wants a row with a different holder has no type-correct way to return or bind it.

I'll widen the generic parameter to RecyclerView.ViewHolder. The public onBindViewHolder then takes the general type and casts to ListItemViewHolder before delegating to a new bindViewHolder(ListItemViewHolder, int) method. Subclasses that currently override onBindViewHolder(ListItemViewHolder, ...) probably need to move their logic into bindViewHolder and call super. Otherwise their override no longer matches and may silently stop running. I'll search the project for such subclasses and update them. The cast throws a ClassCastException for any other holder type, so a subclass that adds a foreign holder must override onBindViewHolder itself. A test should check that a ListItemViewHolder row still receives its item and position.